The shared string-helper class in com.tencent.qcloud.tuikit.tuichat is named a_2. The name says nothing about what the class does, so every call site that builds cache paths, rule names or library checks is hard to read. It should get a descriptive name, and callers should keep working exactly as they do now.

Case 6 of RtcManagerProvider builds the SVGA cache directory. It passes ResourceConstants.getString() and "/resource_cache/svgaCache" to a_2.g. The class comment says these are the app's own outlined string helpers. Its private constructor shows it is a pure static utility. I want a class name that says so, and "outlined string helpers" is the obvious choice. I am keeping the method names g, l and A. Renaming those as well would touch every signature and make the change much bigger than the goal of a readable class name.

This is a rename across files, so each reference has to move with it. That includes the other provider switch cases, the Kotlin callers that import a_2 directly, and the Zego engine code that calls A. Reflection or proguard rules that mention the old name still need a look. The key check is that the project compiles with no remaining references to a_2, and that this case still returns the same concatenated path.